In the iterator skeleton classes, the out-parameter holders on the count-returning operations have names that don't say what they carry. In the equality-key iterator skeleton, both remove_next_n_elements and replace_next_n_elements call theirs numberOfNext, and the public abstract signatures that implementers code against use the same name. Someone implementing a servant could easily misread what count to report. I'd like each holder named for what it returns (elements removed, elements replaced), consistently across the iterator skeletons and stubs. Clear up small redundancies such as an unneeded cast while there. Wire behaviour must not change.

Right now the equality-key iterator skeleton's dispatch reads the request arguments for remove_next_n_elements and replace_next_n_elements. Each one allocates an org.omg.CORBA.IntHolder named numberOfNext, creates the reply, writes the boolean result and then writes the holder's value as a ulong. The abstract declarations of both operations also name that parameter numberOfNext. That name suggests something about "next" positions, but the count is really how many elements were removed or replaced. Implementers read the abstract signature, so the name there matters most. The sibling skeletons have the same problem with other unclear names: _remaining and _returned in the sorted iterator skeleton, and $an and $n in the key-sorted one. The iterator stub calls the input count value instead of n.

My plan is to rename rather than restructure. The holder becomes removed in the remove path and replaced in the replace path, in both the dispatch body and the abstract method. The comment about write order also has to say removed, so it still matches the code. Java parameter names are not part of a method's signature, so existing subclasses that override these methods keep compiling and don't need to change. I could add documentation to the existing name instead, but the comment already next to that code explains the read order and still leaves the meaning unclear. A name that describes the value is the lighter fix. In the method that returns ids, the (String[]) cast is probably redundant because the field already has that type. Dropping it is a pure cleanup, and the existing comment about returning the shared array stays true. I'm not touching the aliasing it describes here.

The edge cases are about keeping behaviour exactly the same. The boolean still goes out before the count, which matches how the client stub reads the reply. The count still travels as an IDL unsigned long from a Java int, so the existing notes about values of 2^31 or more showing up negative stay accurate. In the key-sorted skeleton, the comment on add_n_elements_set_iterator gets the direction wrong. It says a Java int above Integer.MAX_VALUE would arrive as a large positive count, which can't happen because an int can't exceed that value. I'll rewrite it to say a negative Java int arrives on the client as an unsigned count above Integer.MAX_VALUE.

Other files need the same treatment so the naming is consistent. In the sorted iterator skeleton, _G_elements becomes _elements, _remaining becomes _added and _returned becomes _removed. In the key-sorted skeleton, the variables become elements, added and actual, and its opsHash lookup loses a redundant Integer cast. In the iterator stub, the count parameter becomes n in remove_next_n_elements and retrieve_next_n_elements. Other iterator skeletons and stubs probably have similar leftovers, and I still need to check them.

Since the intended behaviour doesn't change, a test should show that it really hasn't. The test should call remove_next_n_elements and replace_next_n_elements through the stub against a servant that sets known counts, and check that the client gets the boolean and then the matching count. It should also check that a count that is negative in Java comes back bit-for-bit unchanged. A compile check with an existing servant subclass confirms the renamed abstract parameters break nothing.